The object that exposes connectivity as an observable boolean does not line up with the androidx.lifecycle library. Its base class, its lifecycle hooks, its value-posting call and the offline check it uses all go by unclear names that do not match the real API, so the file does not build against the library and the framework would not call its activation and deactivation logic. It should be a proper LiveData<Boolean>. Callbacks should register when observers appear and unregister when they leave. Observers should receive true or false as connectivity changes.

Right now NetworkStateLiveData extends compensatory_2<Boolean>, imported from androidx.lifecycle. It overrides jollify() and favor(), posts values through privavio(...), and asks tabasheer_2.surgicenter() whether the device is offline. None of those names is part of androidx.lifecycle, so the import cannot resolve. Even if a class by that name existed, the framework calls onActive() and onInactive(), not jollify() and favor(). The logic is sound as written. jollify() posts the current state and then registers a callback, favor() unregisters the stored callback, and the callbacks post !offline, true or false. The problem is only that it does not connect to the real API.

The fix is to extend LiveData<Boolean> and rename the overrides to onActive() and onInactive(). Each call to super stays in place. Every privavio call becomes postValue. postValue rather than setValue is the correct choice because ConnectivityManager.NetworkCallback methods run off the main thread. The offline check becomes NetworkType.isOffline() from the same utils package. That helper lives in another file that is probably being renamed along with this one, so I need to check that it exists under that name and keeps the same meaning. The KDoc and inline comments mention favor() and jollify(), so they need the new names to stay accurate. sympathectomize_2, which supplies the context for getSystemService, I leave alone here. It is a separate concern.

The behaviour stays the same under the new names. onActive() calls updateFromCurrentState() before registering, so the first observer still gets a value even if no callback fires. The M-and-above callback posts on onCapabilitiesChanged, and its onLost posts false. The legacy callback posts true on onAvailable and false on onLost. The object is a singleton with one shared connectivityManagerCallback field. onInactive() unregisters whatever callback was stored there last, and it depends on onActive() having already set the lateinit field.

A test should show three things. Adding an observer produces an initial value that matches !NetworkType.isOffline(). Removing the last observer unregisters the same callback instance that was registered. onLost on that callback results in false being posted.